The code that recovers the stored settings-info code when no code is supplied still goes through an older shared-preferences wrapper package. Other parts of the app, such as the installation-id lookup and the data API, are moving to a single preference store and entry type. That leaves several parallel wrappers for the same named preferences file, each with slightly different method names. I want this lookup moved onto the common store while it returns exactly the same values as today. All preference access should then follow one set of read and write rules, and the old wrappers can eventually go.

Today, when `code` is null, `UserAuthenticationInfo` asks `ElreBexPreferences.instance` for its preference store. It builds the settings-info key with `settingsInfoPref((String) null)` and gets the `SharedPreferences` through `getSharedPreferences()`. A null preferences object counts as the key being absent. It then switches on the key's type. Each case first checks the store with `isBooleanKey`, `isDoubleKey`, `isLongKey`, `isStringKey` or `isIntKey`. If the key exists, it reads the value back with a sentinel default: `Long.MIN_VALUE`, `Integer.MIN_VALUE`, `Float.MIN_VALUE` for doubles, or a sentinel string. That sentinel tells a missing value apart from a stored one, and when the value is missing the key's own default is used.

The need is consolidation, not a behaviour fix. The same file is reached through `sharedpreferences.LibrarySharedPreferenceStore` here and through `preferences.LibrarySharedPreferenceHelper` in the installation-id code. Other code probably uses more wrappers still. The common store keeps the named file behind `getPreferences()` and offers `isBooleanEntry`, `isDoubleEntry`, `isLongEntry`, `isStringEntry` and `isIntEntry`. Each of these compares the entry's type to the matching value of the library's type enum. Its `put` writes a Double as a float, which matches how this reader already reads doubles back with `getFloat`-style handling and `Float.MIN_VALUE`.

I am keeping this edit a straight swap of types and method names. I considered folding the five nearly identical branches into one helper on the store. Doing that would change the shape of the fallback logic and its sentinel choices at the same time as the type swap. Any difference in what comes back would then be hard to trace. So every branch keeps its structure, its sentinel and its default handling, and only the type names and accessors change: `getSharedPreferences()` becomes `getPreferences()`, and each `isXKey` becomes `isXEntry`.

This only compiles if `ElreBexPreferences.getPreferenceStore` returns the new store type and `settingsInfoPref` returns the new entry type. Those signatures probably change alongside this file, and I need to confirm them. `getKey()`, `getType()` and `getDefaultValue()` must exist on the new entry type with the same meaning. The type switch also relies on the same `EnumLibrarySharedPreferenceType` constants. Other callers of the old wrappers, such as `InstallationIdStore` and `DataApi`, are moving too. Whether the old packages can be deleted afterwards still needs a check for any remaining users.

A few edge cases need to behave exactly as before. A null preferences object must still mean the key does not exist. A stored value equal to a sentinel must still be treated as absent. The Double path must still read the float that the store writes. The new type checks come straight from the entry's type, so inside each case the check matches the case being handled. Nothing more is needed there as long as `settingsInfoPref` keeps its current type.

A test should pin down several things. When the key is absent, the lookup returns the entry's default value. When a string is stored through the new store's `put`, it comes back unchanged. A Double written by `put` is read back at float precision. A value equal to the sentinel falls back to the default, just as before the change.